The data binding classes mark their nullable and non-null fields and parameters with unclear annotations, `e.p0_2` and `e.n0_2`. These are not the standard AndroidX annotations. As a result, lint, IDE nullness checks and Kotlin callers get no real nullability information, and readers cannot tell what the annotations mean. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations consistently.

In RechargeBinding, `@e.p0_2` marks the `includes` and `viewsWithIds` statics, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable`. `@e.n0_2` marks the `rootLayout` field and the `root` view parameter. The placement matches the usual nullable/non-null split: `includes` is assigned null, while the root view must exist. So `p0_2` probably means Nullable and `n0_2` NonNull. Tools do not recognise these names, so nullness checks and Kotlin interop are lost.

The fix maps them one-to-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This file already writes other types fully qualified, such as `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent`. I'll do the same here instead of adding imports. The other binding classes get the same swap in whatever style they already use. WebViewBinding, for example, imports `app.annotation.n0_2` and `p0_2`, and those imports must become the AndroidX ones.

The change is annotation-only, so runtime behaviour stays the same. `mapBindings` still uses size 10 with slots up to 9. I still need to check that androidx.annotation is on the module's classpath, and search for any remaining uses of the old annotations before removing their definitions. The check that matters is that the project compiles and lint reports no unresolved annotations.